The call UI observer reaches into the side navigation view and the fragment's adapter through unclear internal members (`l.g` and `E()`). This breaks easily and is hard to read. Updating the side menu header title and subtitle, and refreshing the list when positions change, should use the components' public APIs instead.

Right now, when the user is logged in, CallUiObserver finds the side menu header by calling `getChildAt(0)` on `activity.sideNavView.l.g`. That field chain is unclear, and I can't see that the navigation view promises it, so a library update could break it without warning. The list refresh uses `fragment.adapter?.E()`, which is just as unclear. The comments say the header is meant to be the first child and that the adapter refreshes only when a position changed. So the intent is "header at index 0" and "notify the adapter". `getHeaderView(0)` and `notifyDataSetChanged()` say exactly that through the public API, and I'm using those rather than keeping the internal path.

`getHeaderView(0)` probably returns null if no header is inflated, while the current path would fail in its own way. It's worth checking that the layout always declares a header. The `userInfo!!` assertion and the null-safe adapter call stay as they are. A test should confirm that the title and subtitle text appear in the header after login, and that the list refreshes only when `updateNeeded` is true.